The sign-in helper in our Robolectric test host does not get through the terms-and-conditions step the way a real user does. It simulates the user leaving for the browser and coming back by calling the instrumentation's pause and resume hooks directly on the activity, so the terms screen never sees a proper lifecycle. The flow through the terms screen should run through a real activity lifecycle so the test reaches MainActivity reliably.

Right now the sign-in loop in AppHost takes each started intent, hands it to the generic launch helper, and checks the returned Activity. When it is a TNCActivity that is not finishing, it clicks the buttonText view, waits for the browser intent with nextStarted, and then calls InstrumentationRegistry's callActivityOnPause and callActivityOnResume on the activity before clicking accept again and settling. Those raw instrumentation calls only invoke the callbacks. They do not move the activity through its lifecycle states the way a controller does, so anything in TNCActivity that depends on its lifecycle state probably does not see the user "coming back". I also have no handle with which to pause and resume the activity properly.

I will check the intent's component class name against TNCActivity before launching anything. For the terms screen I will build it with Robolectric.buildActivity(TNCActivity::class.java, intent).setup() and settle, so I keep the ActivityController. After the first click and nextStarted I will use terms.pause().resume() to model the round trip, then click accept again and settle. All other intents still go through launch and return early on MainActivity, and the finishing check stays in place. This also drops the InstrumentationRegistry import. The retry count of three and the final awaitStarted stay as they are. A test should confirm that signing in past the terms screen ends on MainActivity, and that it still does when the terms screen is already finishing.